The add-time handling in the bidding code carries needless boxed Booleans and roundabout returns. The save-success check and the extension decision should read directly, with unchanged behaviour, so the logic that decides when a quote earns extra time stays easy to follow.

In the add-time processing, when the remaining time is under lastTime minutes in milliseconds, the code calls saveLastQuoteDate. It holds the result in a boxed Boolean local and only then sets the context's add-time flag if that local is true. saveLastQuoteDate itself returns Boolean.TRUE when SaveServiceHelper.save gives a non-null, non-empty array, and Boolean.FALSE in every other case. That is an if/return/return that only spells out a boolean expression. I plan to return the expression null != result && result.length > 0 directly and to test the call inline inside the if. Since the method never yields null, unboxing it in the condition carries no null risk.

I keep the Boolean.TRUE argument to setAddTime because the context's setter takes that form. A test should pin down three cases: a non-empty save result sets the add-time flag, a null or empty result leaves it unset, and no save happens when remaining time is at or above the window.